Rename the A/B-testing dependency type used across the app. Everywhere the app asks for A/B-test values, the type is called RegistrationState. That name says the object holds registration state, which is misleading to readers and makes new callers likely to misuse it. The type should be named for what it does.

Right now TimeSlotBookingPresenter, InfoPopupManager, RegistrationFormProvider, AuthorizationFlowPresenter, TestUtilsListFragment and their factories all take a dependency typed as app.registration.di.RegistrationState. Most of them already name the parameter abTestingProvider. So the type name and the role disagree, and this presenter is one such case. RegistrationStepPresenter even names its parameter registrationState, which follows the type and hides the real purpose. I'm renaming the type to AbTestingProvider in the same package rather than adding an alias. An alias would leave two names for one thing. Behaviour does not change; only the names do.

Every import, constructor parameter, factory signature and @Inject field has to switch. That includes RegistrationStepPresenter's parameter, which becomes abTestingProvider. The hand-written Java injector for TestUtilsListFragment also needs its setter renamed to setAbTestingProvider and its doc comment fixed. The DI bindings and the type declaration itself still need a look. The real check is that the project compiles with no leftover reference to RegistrationState. Existing tests that mock this dependency should pass once their types are updated.